Opening a category from the dashboard should show that category with its streams, but the listing store probably cannot get its executor when it is built. The executor factory should hand back the store factory's executor directly so the category listing works.

When ListingComponent builds a listing store, it passes an executorFactory made as a kotlin.jvm.internal.PropertyReference0Impl. That reference is bound to listingStoreFactory, but it names ListingStoreProvider.class as its owner and a getter signature, getExecutorFactory(), returning an unclear ListingStoreFactory$executorFactory$1 type. Such a reference goes through Kotlin's reflection plumbing and has to match a real property. If the owner, name or signature does not line up, invoking it probably fails or returns the wrong thing, and the store never gets a usable executor.

I will replace it with a plain Function0 lambda that returns listingStoreFactory.executor. It stays a Function0, so the store builder's contract is unchanged, and it reads the field each time it is invoked, as a property getter would. I should still check that executor is reachable from this class and is the object the store expects. The initial State, the ListingReducer and the NoOutput bootstrap action stay as they are. A test should open a category card from the dashboard and check that the category's streams appear.